In RotationHelper, the class that holds the activity the flip animation opens next is called "fromActivity", in both the field and the startFirstActivity parameter. It is really the destination, so the name misleads readers and callers. Rename it to say what it holds, with no change in behaviour.

startFirstActivity stores the class it is given in a field called fromActivity, sets status to START_CODE and starts the first half of the rotation. When the animation ends with START_CODE, the intent's class is set to that field and START_CODE is put in as an extra, so the target activity plays the entry flip. The stored class is therefore the activity being started, not the one being left. "fromActivity" says the opposite, which makes both the START_CODE branch and the public method signature confusing.

I'll rename the field and the parameter to targetActivity, which matches the wording already used in the comment about marking the target activity. This is a rename only. It doesn't change the method name or its parameter order, so callers compile as they are. Any other references to the field in this class need the same rename, and they probably need a quick check. A test can confirm that after startFirstActivity the intent still resolves to the passed class and still carries the START_CODE extra.